The delete adapter in the dao package extends a base class with the unclear name `y_2` and overrides methods named `b` and `a`. Because of this it does not plug into Room's delete machinery, and the DAO implementations cannot use it to delete lists of entities. It should work as a regular Room delete adapter for every table kind it covers.

Today `EntityDeleteAdapter` is internal and extends `y_2<Any>`. It returns a `DELETE ... WHERE key = ?` statement from `b()`, picked by `tableKind`: `boat_log` by `log_id`, `photo` by `photo_id`, `quick_trip` by `primaryId`, and further tables. It binds only that key in `a()`. The SQL and the bindings look right. The problem is the contract: nothing in Room knows to call `b` or `a`. I'll keep the `tableKind` switch and the per-branch casts. I'll rebase the class onto `EntityDeleteOrUpdateAdapter<Any>` and rename the overrides to `createQuery` and `bind`, so the inherited `handleMultiple` drives them. I'll also make the class public, along with its insert sibling. Rewriting each table as its own adapter class would be more churn for no gain.

The insert adapter needs the same rebase onto `EntityInsertAdapter`. Its `bindDouble` calls pass the value before the index, and they need flipping to index-first, like `bindLong` and `bindText`. The new `TripDao` and `LocationDao` construct `EntityDeleteAdapter(2)` and `EntityDeleteAdapter(1)` and call `handleMultiple`. A test should delete a list through each such DAO and check that only the rows with the matching keys disappear.